The failure callbacks in the Maya SDK relay name their String argument "code". That is misleading: what comes through is a failure message, not a numeric or enumerated error code. Developers who read the relay, or who implement the callback interfaces, may assume they get something machine-parseable. The failure parameters should be named so they say they carry a message, and this should be consistent across the relay and its related callbacks.

MayaCallbackRelay implements MayaMsdkCallback. Each failure method passes its String straight to the wrapped callback. onInitFail, onLoginFail, onLogoutFail and onPayFail each forward to the matching method on callback. onUserSwitchFail routes to callback.onLoginFail when outer.userSwitched is set, and otherwise to callback.onUserSwitchFail. In every one of them the parameter is called code, even though the value is a free-form failure message. This is purely a naming fix. I rename the parameter to msg in each method and change nothing else: the forwarding targets, the userSwitched branch and the argument order all stay as they are. A Java parameter name is not part of a method's signature, so overriding and dispatch are unaffected and no caller has to change.

The confusing name shows up elsewhere too, so ExitGameCallback.onFail gets the same rename even though its body does nothing. The interface declarations such as MayaMsdkCallback and ResultCallback, and any javadoc on them, probably still need a look so the names agree everywhere. No new behaviour calls for a test. Existing tests that check each failure reaches the right target, including both sides of the userSwitched branch, should still pass unchanged.